When a loading dialog is requested while one is already on screen, the old dialog is not taken down, so loading dialogs can stack up. Each call should replace any existing loading dialog with the new one, so that only one shows at a time and none is left behind for the user to clear.

In each LoadingDialogUtil show method, an earlier part of the body prepares a FragmentTransaction, ft, meant to remove the previous dialog found under LOADING_DIALOG_TAG. The new ProgressDialogFragment is then shown with show(getSupportFragmentManager(), LOADING_DIALOG_TAG). That overload opens and commits its own transaction, so ft is probably never committed. The removal is dropped, the old dialog stays, and the new one is added on top. This affects all three variants: the one with timeOut, the one with tips using the default LOADING_TIME_OUT, and the one with both.

The fix is to pass ft to show(ft, tag), which adds the dialog to ft and commits it. The removal and the add then land together in one transaction. I prefer this to committing ft separately before calling show, because it avoids two transactions and an in-between state. I'll update the comment in the first method to say this. It still holds that show throws IllegalStateException after the activity has saved its state. A test should call a show method twice and check that the fragment manager holds exactly one fragment under LOADING_DIALOG_TAG, and that it is the newer one.